Across the car-model screens, the request callbacks (onRequestStart, onRequestSuccess, onRequestFail) and several small RxJava mapper lambdas name their parameters "s" and "o". In the home TaoChe fragment, it is hard to tell whether a given "s" is a request tag, an asset file name or a JSON string. That slows down review of the tag-matching logic. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same, and the naming should read the same way in every listener implementation.

In HomeTaoCheFragment, the single letter "s" carries three meanings. In the first ResultMapper of the asset pipeline it is the asset file name ("taoche_home.json") passed to readAsset and then readAssetFile. In the second mapper it is the JSON text handed to parseBrandList. In the listener callbacks it is the request tag, which onRequestSuccess compares with equalsIgnoreCase against headerTag and brandTag. Nothing is wrong at runtime. The problem is only that a reader has to trace each "s" to learn what it is. I will rename them to fileName, json and requestTag. I will leave parseBrandList's existing "data" parameter as it is, because it already says enough.

This is purely a rename of local parameters, so overriding methods keep their signatures and Java does not care about parameter names. Other ways to tidy this up, such as pulling the mappers into named classes or replacing the equalsIgnoreCase chains with a switch, would change structure. The switch would also change behaviour: switch on a String matches case-sensitively, while these checks ignore case. So I keep the existing conditions and the comparison order exactly as they are. requestTag.equalsIgnoreCase(headerTag) still dereferences the tag, just as s did. onRequestSuccess still stops the refresh layout before checking the tag, and onRequestFail still calls finishRefresh when mRefreshLayout is not null.

For consistency, the other CarModelView and RequestListener implementers get the same treatment: requestTag for the tag and data for the payload. That covers TaoCheBrandFilterActivity, DealerSelectListView, TaoCheHomeActivity, PhoneCallHelper and PriceAskActivity. Other listeners in the project probably need the same change, and I still need to look for them. A test cannot observe parameter names. The useful check is that the project compiles, and that the existing tag dispatch, including case-insensitive matching and refresh finishing on unknown tags, behaves the same as before.